Coroutine launches in TranslationDownloadViewModel, and in several other classes, go through BuildersKt.launch$default. They pass null for the context and start arguments, plus a trailing bitmask 3 and a trailing null. A reader has to know the synthetic default-argument convention to see that this means "empty context, default start." It is also an internal-looking entry point that callers should not lean on. I want every launch to state plainly that it uses no extra context and starts in the default mode. Behaviour must not change, so the code stays readable and consistent across the codebase.

Today every coroutine launch in this view model calls BuildersKt.launch$default with a scope, two nulls, the coroutine body, the integer 3 and a final null. This happens in the constructor-like setup, which launches TranslationCoroutine with bytes 1 and 0. It happens after the state update that copies TranslationDownloadUiState and then launches TranslationTaskLambda with byte 8. It also happens in the download-state loop, which launches DownloadStateCoroutine for DownloadingState and DefaultInstance2, and a SyncRequest with byte 5. The 3 is a bitmask saying that both the context and the start argument are missing, so the callee fills in its defaults. That works, but the intent is buried in a helper signature that nobody writes by hand.

The need is readability and consistency, not a bug. I want each call to name what it actually uses. The full launch overload takes a CoroutineContext and a CoroutineStart. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives exactly the values the default path would choose. Each call then reads as a normal four-argument launch, with the scope, context, start mode and body in that order. I considered keeping launch$default and adding a comment on the magic 3, as one sibling class already does. That still leaves the odd signature in place and would repeat the same comment across many call sites. I also considered a small local helper that hides the two defaults. That adds a name and another indirection for something the library already expresses directly. Spelling out the two arguments is the least surprising choice.

The main thing to check is equivalence. The scope expression stays CoroutineScopeFactory.scopeFor(this) at every site, and the coroutine objects keep their constructor arguments and byte tags. The ordering relative to surrounding statements is untouched, including newDownloadStates.remove(slug) after each DownloadStateCoroutine launch and the group loop that follows. CoroutineStart.DEFAULT means dispatch happens immediately through the scope's dispatcher, as before, so nothing new runs synchronously. EmptyCoroutineContext adds no elements, so the job, dispatcher and exception handler still come from the scope. Return values were ignored here before and still are.

This file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. The same rewrite has to land everywhere else launch$default appears so the pattern is uniform: DispatchFunction2, LaunchTaskAction, WordShapeLoader2, WorkConstraintsUtils (which keeps returning the Job), FontDownloadViewModel, TafsirViewModel and probably more. Each of those also needs the two imports. Where a comment explains the trailing 3, as in LaunchTaskAction, it probably wants rewording or removal once the bitmask is gone. I should search the project for any remaining launch$default calls.

A test should pin down behaviour rather than syntax. With a test dispatcher, the view model's setup should start both translation coroutines. Hitting DownloadingState or DefaultInstance2 should start the matching DownloadStateCoroutine and remove the slug from newDownloadStates. The DefaultInstance2 branch should also start the sync request. Jobs should be cancelled when the view model is cleared, which confirms the scope's context is still in charge.